The data-usage spinner listener, like the home, device-info and Wi-Fi tool handlers, starts its coroutines through a set of in-project coroutine helpers. These include builder, dispatcher, main-dispatcher loader and scope-initializer classes, some with unclear names and integer flags. This makes the launch code hard to read and hard to check against how kotlinx.coroutines is documented to behave. These call sites should use the standard kotlin.coroutines and kotlinx.coroutines API directly. Picking a period should still reload usage stats off the main thread, inside the view model's scope.

Right now the listener gets its worker dispatcher from the field `Dispatchers.defaultDispatcher` of the in-project helper class. When the view model has no stored scope, it builds a context from `MainDispatcherLoader.dispatcher.immediate` and falls back to `EmptyCoroutineContext` on `IllegalStateException`. It adds a `ScopeInitializer(null)` to that context, wraps the result in `CloseableScope` and stores it under the `ViewModelCoroutineScope.JOB_KEY` key. It then calls `CoroutineBuilders.launch(scope, dispatcher, loader, 2)`. The trailing 2 is unclear on its face. It probably marks which optional argument, the start mode, takes its default. `ScopeInitializer(null)` probably plays the role of a supervisor job with no parent.

I am moving to the library equivalents rather than tidying up the helpers. The helpers only re-express what kotlinx.coroutines already offers, and their flags hide the meaning of each call. Concretely, `Dispatchers.getDefault()` becomes the loader's dispatcher. `Dispatchers.getMain().getImmediate()` becomes the scope context. `SupervisorKt.SupervisorJob(null)` replaces the initializer. `BuildersKt.launch` is called with an explicit `CoroutineStart.DEFAULT`, so nothing depends on a bitmask.

I keep the `IllegalStateException` fallback to `EmptyCoroutineContext`. I still need to confirm that this is the exception the library raises when no main dispatcher is available. `CloseableScope` and the view-model key stay as they are, so an existing scope is still reused. The same migration applies to the home, device-info and Wi-Fi tool handlers. There the flag-3 launches become `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and their unused default-dispatcher locals go away. Other callers of the old helpers still need a look.

A test should pin down several things. Selecting a period runs `UsageLoader` off the main thread. A scope is created and stored only when none exists. The same scope is reused on later selections. Scope creation still succeeds when the main dispatcher is missing.